The denied-prefix setting can be sidestepped. A request such as "/a/../tmp/x" is not refused, even though it lands in the same place as "/tmp/x", which is refused. Denial should depend on where the path ends up inside the document root, not on how it is spelled.

Two problems in the statistics also need fixing:
- The received and compression counters can lose updates when uploads run at the same time.
- "Percentage Saved by Compression" reports the wrong figure. It shows the share that arrived, not the share that was saved.

Operators rely on both the denial rules and these numbers.

Right now the denied-prefix loop compares each entry in `deniedPrefixes` against `filename.substring(1)`, which is the raw pathinfo. The comparison is a plain `startsWith` on text, so any spelling with ".." segments that still resolves under a denied directory passes the check. The fix is to compare against the resolved path. To get it, I build a `File` under `documentRoot` and call `getCanonicalPath` on it. I also call it on the root itself, strip the root, and turn platform separators into "/". The result has the same shape the loop already expects: a leading slash followed by the relative path. That means the existing "drop the first character" rule and the loose prefix semantics ("tmp" also denies "/tmpx") stay as they are.

I am keeping this in a small helper, `canonicalName`, rather than rewriting the loop or folding it into the inside-the-root check further down. That way only the string being compared changes.

The helper has a few edge cases to get right:
- If the root canonicalises with a trailing separator, as "/" does, I back up one character so the leading slash is kept.
- An empty pathinfo resolves to the root itself. That gives an empty string or "/", so no prefix matches, which agrees with the comment that an empty pathinfo skips the check.
- If the resolved target does not start with the root, or `getCanonicalPath` throws `IOException`, I fall back to the raw filename. In that case the prefix check behaves exactly as it does today, and rejecting outside paths is probably left to the later document-root check. That still needs a look.
- Canonicalisation also follows symlinks, so a link under the root that points to a denied directory now matches too. That seems consistent with the intent.

The counters `filesReceived`, `bytesReceived`, `filesCompressed` and `bytesSavedByCompression` are updated with plain increments from request handling. That code probably runs on several threads, so updates can be lost. I will wrap the updates in `synchronized(this)` and make `getStats` and `getQueueInfo` synchronized as well, so readers see a consistent snapshot. Both of those readers iterate `writeQueues.keySet()`. Whether every writer of `writeQueues` also holds the instance lock still needs a look. The text report reads the counters too, and I am not synchronizing it in this pass.

The percentage line currently divides `bytesReceived` by `bytesReceived + bytesSavedByCompression`. That is the fraction that arrived. Take the comment's own example: a 1000-byte file that arrives as 300 bytes adds 700 to the saved total. The current formula prints 30 when the answer should be 70. The numerator should be `bytesSavedByCompression`.

Tests should cover four things. First, "/a/../tmp/x" gets a 403 when "tmp" is denied, while an ordinary allowed path is still accepted. Second, a root that ends in a separator still keeps the leading slash. Third, the report shows 70 for the 1000-to-300 case. Fourth, many concurrent uploads leave `filesReceived` and `bytesReceived` equal to the exact totals.